The inner transfer screen keeps its page views and page dots in untyped lists, so every read needs a cast and the compiler cannot check what goes in. Its account lookup, `queryAccountInfo`, is also private, so same-package tests cannot call it directly. The lists should be typed as views, and the lookup should be reachable from tests, with no change in behaviour.

Right now `pageViews` and `pageDots` are raw `ArrayList`s. `pageViews` is built at field initialisation and `pageDots` in the setup code next to the view pager. Anything that reads from them gets back `Object` and must cast, and nothing stops a non-view from being added. Both hold only views, so I'll declare them as `ArrayList<View>` and build them the same way. Callers that need `ImageView` for the dots probably still cast, but from `View` now. `payUseOptions` stays raw for now; I'd have to check what it actually holds before typing it. Nearby activities are getting the same tightening of their view and account-number lists, so this fits.

`queryAccountInfo(int position)` is private. I'll make it package-private instead of adding a test-only wrapper, because that keeps one entry point and doesn't widen it to public. Its documented behaviour has to stay put, and a test should pin it. When `AccountStore.getAccountNos()` is null or empty, `selectedAccountNo` keeps its previous value, which is null on the first call. A position past the end of the list throws. A test should also confirm that a valid position sets `selectedAccountNo` to that entry's string form.